The composable callback class refers to compose runtime and animation types by their AndroidX names: MutableState, ComposableLambda and Transition. The rest of the project works with its own type names, so these references do not match. The casts and constructor parameters disagree with what the helpers they feed expect, such as W.G1_2.a and i1.d_2.g, and the code probably does not build. Sibling lambda classes have the same mismatch. I want this class to use the same types as its callers and callees, so every branch compiles and dispatches to the right target without changing behaviour.

ComposeCallLambda picks a body by its branch number. In branch 1 it casts onClick to MutableState and content to ComposableLambda, then calls W.G1_2.a. In branch 2 it casts target to ComposableLambda and calls invoke on it. In the default branch it casts target to Transition before calling i1.d_2.g. Two constructors also declare parameters with these AndroidX names. Everywhere else the project probably uses its own types for state, composable lambdas and transitions: h0.X_2, p0.a_2 and y.y0_2. Its helpers take those types, so the AndroidX names are the wrong types here. That mismatch is the whole problem.

The direct fix is to swap each of the three names for its project counterpart, in the imports, the constructor signatures and the casts. The composable lambda type does not expose `invoke` under that name. Its six-argument call is `e`, so branch 2 has to call `e` with the same arguments in the same order. I considered keeping the AndroidX names and adding adapters, but that would put a wrapping layer into every recomposition callback. The neighbouring classes, ComposeSwitchLambda, TypeUtils and RouteBuilder, move to the project names directly, so I do the same for consistency. Those files also import `libnames.*`, and I add that import here to match, even though I don't think this file uses anything from it yet.

I leave Composer, ScrollState and Modifier alone. The helper calls in these branches still take those types as they are, and the h0.d_2.d0 flag computation takes only the int flags. The branch numbering stays the same, and so does the default branch comment saying it covers every value not handled above. Only types and one method name move. The ordering of changedFlags versus `changedFlags or 1` stays as it is. I need to check that W.G1_2.a and i1.d_2.g really declare X_2, p0.a_2 and y0_2 in those parameter positions, or the casts will just fail at runtime instead.

A test should build each public constructor and invoke it with a composer and an int. It should check that branch 1 reaches W.G1_2.a and that branch 2 calls `e` with onClick, modifier, state, content, the composer and `d0(changedFlags) or 1`. It should also check that a branch number above 3 reaches i1.d_2.g with no ClassCastException.